The week widget's update code spells out the fully qualified android.view.View every time it sets a view's visibility. This happens for the bars, the buttons, the timer and the clock-in button. The long repeated qualifier makes these calls hard to scan, and the clock-in visibility line in particular runs very long. The visibility calls should read as short and clean as the rest of the file, with widget behaviour exactly as it is today. The cleanup matters because this method is edited often as widget features change.

In the WeekWidget provider, the update path decides what each RemoteViews child shows. It reads the minimum width and height options and derives wide (minWidth at least 220) and tall (min height at least 100). From those it sets visibility on w_bars and w_btns. While clocked in, it shows the w_timer chronometer and hides w_clock. Otherwise it hides the timer and shows w_clock only when a snapshot exists and minWidth is at least 200. Every one of those setViewVisibility calls writes android.view.View.VISIBLE or android.view.View.GONE in full, because View is not among the file's imports, though android.widget.RemoteViews and others are.

The fix is to import android.view.View next to the other android imports and shorten each call to View.VISIBLE and View.GONE. Another option is a small helper that maps a Boolean to a visibility constant. That would change the call shape and add a name for little benefit, so I prefer the plain import, which matches how the file already treats RemoteViews, Intent and SystemClock. A typealias or a local val for the constants would also be more indirection than the problem warrants.

Edge cases: adding the import must not clash with any other simple name View in this file. That needs a quick look, though I expect there is none. All conditions stay untouched: the 220, 100 and 200 thresholds, the s != null check, and the chronometer base and format string. Only the qualifier changes, so the compiled calls pass the same integer constants. No other file needs to change. I should also check that nothing else in the class still writes the fully qualified form, so the style ends up consistent.

There is no behaviour to pin down beyond what already exists. Any test should still confirm the visibility rules: bars shown only when wide, buttons only when tall, the timer visible and w_clock gone while clocked in, and w_clock visible only with a snapshot and enough width otherwise. Building and checking the widget in the clocked-in and clocked-out states is enough to show nothing moved.